The deal-list fetch-time filter calls its null-check helper through an unclear `rw` import with a cryptic `h` method. Related classes are moving to the standard Kotlin runtime, and this file should too. Otherwise the module mixes two helper sources and stays hard to read and build.

DealOfferPriceFilter checks its constructor argument and the DealOffer passed to isAboveMinimumPrice through `rw.Intrinsics.h`. The name does not say what the call does, and the `rw` package is unclear. In the other files being brought in line, the same call sites become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So here I swap the import and rename both calls, keeping the same argument names as the message strings. The comparison `getFetchTime() >= getLastFetchStartTime()` stays untouched. Despite the class's name, it compares fetch times, not prices, and that is out of scope.

I could write my own null check or use `Objects.requireNonNull`. I'm not doing either, because every sibling class uses the Kotlin runtime call, and matching them keeps exception types and messages consistent. Other files still importing `rw` helpers probably need the same sweep, which I should grep for. A test should pin two things. Passing null for either parameter throws a null-pointer-style failure that names that parameter. A deal fetched exactly at the last fetch start time is still accepted.